The response models, starting with TargetCategoriesCount, mark their JSON keys with the unclear annotation `c_2` imported from `yl`. That gives readers and tooling no hint of what the annotation does. The models should use Gson's standard field-name annotation so the key mapping is plain and conventional.

Today TargetCategoriesCount and its nested Data class put `@field:c_2("...")` on every property, with the import `yl.c_2`. The names in quotes ("success", "data", "superGroupCount", "stateCount") match the property names, so this is probably a field-naming annotation for JSON parsing. Its odd name hides that. I'll switch each property to `@field:SerializedName` from `com.google.gson.annotations` and keep every key string as it is. Keeping the field use-site target and `@Keep` on both classes should leave the mapping as it is, as long as the parser is Gson. That still needs a check in the parser setup.

The same swap applies to the other response models that import `yl.c_2`, such as DoubtsResponse, CoursesResponse and StudentTargetsResponse. Once no file imports `yl.c_2`, it can probably go, but I'll search the codebase first. A test should parse a sample payload into TargetCategoriesCount and check that superGroupCount and stateCount come through, and that missing keys stay null.